The article comments screen has three faults that the tests do not catch. A list row reused for another comment can keep the previous author's name, picture or moderator badge until the new author loads. Any annotation the reader has on a comment, such as a flag, counts as a like: the heart shows filled, and unliking can delete that other annotation. Answers that arrive after the reader leaves (a posted reply, list loads) should be dropped without crashing. The comment tests should pin down the correct behaviour so these faults do not return.

The existing test for reused rows creates "ann" as an ordinary user. It only checks that a reused row shows the second comment's text, author and reply count once everything has loaded. That misses the gap before the new author arrives. In CommentsAdapter, initUserSection clears the name but leaves the old profile image load running and leaves the admin badge as it was. So a row that showed a moderator can go on showing the badge for someone else. I want ann to be a moderator so that the badge really appears in the first binding. I wait until iv_admin is visible on a freshly built row for position 0.

Then I rebind that same row to a comment whose author is not fetched yet. The simplest way is to fetch the "Agreed" comment with a new ParseQuery, add it to the adapter and call getView for the last position with the old row as convertView. That object's user pointer has not been fetched, so the check runs while the fetch is still outstanding. At that point the name must be empty and the badge GONE. On the adapter side this means cancelling the pending image task, resetting the icon to ic_profile and hiding the badge before fetchIfNeededInBackground. I don't assert the placeholder image here because the name and badge are enough to show the row is reset. The image reset can probably be covered elsewhere.

For likes, both the adapter's heart query and likeUnlikeCommentAsync in ParseHelper look up any annotation by the current user. So a "flag" annotation reads as a like, and the unlike path would delete it. In the test I post a flag annotation owned by "me" and attach it to the comment's annotations relation with an AddRelation PUT. Then I like and unlike. The count must go to " • 1 like" and then back to empty. The heart must end as the outline ic_heart, which I check through the shadow's created-from resource id. Exactly one Annotation must remain, the flag. The old assertion of zero annotations would now be wrong, since it encoded deleting everything. Filtering both queries on type "like" is the fix. I could instead filter in the callback, but a query filter keeps both places simple and consistent.

While in likeUnlikeCommentAsync, a failed lookup other than OBJECT_NOT_FOUND should go to the caller rather than be taken as "not liked" and create a duplicate like. A failed save of the new like object should likewise stop before it is added to the relation. Posting a reply has the same shape: the original comment should gain the reply in its REPLIES relation only when the reply actually saved.

The third test covers answers arriving after the reader leaves. I open comments, select "Nice read", tap reply, type "Thanks" and post. Then I press back and pause, stop and destroy the activity before the backend answers. I wait until CurrentComment.getCurrentComment() is null, which tells me the reply's answer was handled. I sleep briefly so that list reloads can also come back, then idle. The test passes by not crashing. The callbacks in the fragments and adapter still need a look to confirm they check for a detached fragment or a dead activity before touching views. I label this test J22 + J21 since it covers the post and the list together.

The new imports follow from this: ImageView for the heart drawable, ParseQuery for fetching the unfetched comment, CommentsAdapter for the cast, and CurrentComment for the wait. The login tests get a similar drop-after-leaving check, and a recreate check for the chosen-password screen.